The view binding classes, starting with LayoutSuggestionBinding and its siblings for the shop list, comment listing, top-up provider and custom sticker layouts, import ViewBinding and a lookup helper from an `unnamed` package instead of the AndroidX view binding library. They should depend on the standard androidx.viewbinding types so they build against the real library. The behavior must stay the same: each required view is still looked up by id and checked for null.

Right now LayoutSuggestionBinding implements `unnamed.ViewBinding` and finds ivEmptyView, refreshLayout, rvSuggestionList and tvYouMaylike through `ViewFinder.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, probably so the code after it can report which id is missing. Nothing else in the class needs changing. The only problem is that these types come from a placeholder package and not from androidx.viewbinding. AndroidX already offers the same pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`, which searches the subtree under the root by id. So I swap the two imports and switch each call from ViewFinder to ViewBindings. I keep the casts, the ids (the snake_case refresh_layout included) and the null checks exactly as they are. I would rather not write a local shim in the `unnamed` package, because that keeps the non-standard dependency alive.

The same swap has to be made in every binding class that uses these imports. ViewBottomShopListBinding, LayoutCommentListingViewBinding, ActivityMobileTopUpProviderBinding and FragmentCustomStickerBinding all change the same way, and other files probably do too. Afterwards I should search for any remaining `unnamed.` imports and check that the AndroidX view binding dependency is on the module's classpath. A test should inflate each layout, call bind and get non-null fields back. It should also check that a layout missing one of these ids still makes bind fail instead of handing back null views.